In the hardware connection code, the field that holds the sorter's TCP client is named as if it were a thread. The same naming appears in the pump communicator, the GPIO controller and the hardware interface factory, and some GUI parameters are called "gui1" for no clear reason. This misleads anyone reading the connection, send-queue and GPIO code about what the object is. The wanted outcome is that these names describe what they actually hold, the TCP client and the GUI, with no change in behaviour. Every command should still be queued, guarded and connected exactly as it is now.

The controller keeps a single TCPClient in a field called mTCPThread. Most send paths follow one pattern. sendMotorCmd, sendCompensationOffsets, sendN1Command, sendSortingGates, setNewSettings and similar methods check that the field is non-null and that isSorterConnected() is true, then call addToSendQueue. connectToSorter builds a fresh client through the factory and disconnects the old one first if it is still connected. It then clears the GPIO and purge-solenoid interactors so they are rebuilt against the new client, and creates or nulls mADCProcessor depending on whether the client offers a querier. The same client object is handed to RIOPumpCommunicator and GPIOController. Each of those also stores it in a field named mTCPThread and takes a constructor parameter named tcpThread.

The trouble is the name, not the logic. A TCPClient exposes connect, disconnect, addToSendQueue, getQuerier, getVersionBlocking and isConnected. Nothing here treats it as a Thread, yet the name invites readers to look for start/join semantics or to think the send queue is drained by this object's own run loop. The GPIOController comment already says sending happens in the TCP client, which reads oddly next to a field called "thread". Separately, createADCCountProcessor in the factory and the NanoGallery constructor take a NanoGUI named gui1. deleteAllPlots uses a local of the same name. That suffix suggests a second GUI exists, and there isn't one.

I rename the field and the parameters in every place that carries the client: the controller, RIOPumpCommunicator, GPIOController, and the factory methods createNewPumpThread, createPurgeValveSolenoid and createGpioController. I also rename gui1 to gui in the factory and in NanoGallery, including its Javadoc @param tag. I keep the type, the method names and every condition exactly as they are. Adding a comment next to the old name would leave the confusion in every use site. Renaming public factory methods such as createNewPumpThread, or the mPumpThread field holding an ICommandPumps, would probably ripple into more callers and tests. I keep this change to identifiers that are private fields, parameters or local variables, so call sites stay source-compatible.

Several guards read "client != null && isSorterConnected()", even though isSorterConnected() already checks for null. That is redundant but harmless. I leave it, so the change stays a mechanical rename and is easy to review. The same goes for launchOffsetCalculation, which checks the client and mADCProcessor but not the connection state. I am not changing what any method does.

The edge cases are all about consistency. Every reference has to move together, including the ones inside synchronized blocks in connectToSorter, connectToPumps and setNewSettings. No local variable may end up shadowing the renamed field. In NanoGallery, the constructor assigns mGUI from the parameter, so the new parameter name must not collide with an existing field. If any test reaches these fields by reflection using the old string name, it would break silently at runtime rather than at compile time. That still needs a look.

A compile is the main check. Beyond that, tests should pin behaviour that must stay the same. sendMotorCmd and the other send methods should queue only when a client exists and reports connected. connectToSorter should disconnect a previously connected client before replacing it and should null mADCProcessor when getQuerier returns null. The GPIO and purge-solenoid interactors should be created from the client current at that moment. RIOPumpCommunicator.setPumpRate and each GPIOController command should log and drop the command while disconnected.